The lesson details binding no longer matches the code around it. The abstract binding now types the details variable as LessonBookingViewModel and the booking variable as LessonDetailsViewModel, and takes Action rather than Function0 for the two buttons. The view models expose their state flows under different getter names, the LessonDetailsUIModel fields have changed, and the layout renamed several views. The implementation has to follow all of this so the lesson details sheet builds and binds again. Then a booked lesson can be shown with its cancel and change actions, and a new fragment test can run against it.

Right now the implementation still uses the old contract. mLessonBooking is read as a LessonBookingViewModel and mLessonDetails as a LessonDetailsViewModel, which is the reverse of how the abstract binding declares them now. The setVariable branches for ids 34 and 33 cast to those old types, and so do the two overriding setters. The three daycare listener stubs, ChildAgeListenerImpl, NumChildrenListenerImpl and PhoneNumberListenerImpl, hold a LessonBookingViewModel. The click handler reads lessonBooking as that type too. None of this lines up with the parent's abstract signatures any more, so the implementation has to be brought across.

I will swap the types everywhere they appear: the local variables in executeBindings, the local in the click dispatch, the casts in setVariable, both setter signatures, and the field and setValue parameter type in each listener stub. The listeners hang off the booking variable, so they now carry a LessonDetailsViewModel. I will keep each variable's name and id. Only the declared type moves. That way the variable ids, the 0x20 and 0x40 dirty bits and the masks built from them stay as they are. The easier-looking alternative is to rename the variables to match their new types, but that would change the layout variables and every caller of setLessonBooking and setLessonDetails, and the abstract binding keeps the old names anyway.

The flow lookups on lessonDetails need the new getter names: getAgeOptionsFlow, getNumChildrenOptionsFlow and getLessonDetailsFlow. The buttons-enabled flow will come from getLoadingFlow. I still need to check what that flow means, because its value goes straight through safeUnbox into the enabled state of both buttons. If it is true while loading, the buttons would be enabled at the wrong time, and that would need fixing on one side or the other. Each lookup keeps its updateStateFlowRegistration call with the same field index, 0 to 3, so moving observation to a new lessonDetails still works. A null view model still gives null flows, and the null checks and the false default stay as they are.

Reading the UI model is the part most likely to go wrong. The locals keep their names, but their sources change. The waitlist text now comes from getTypeLabel and the footer note from getRoom. The footer now comes from getStartTime and the duration from getEndTime. The thumbnail URL comes from getTypeIconUrl and the capacity from getAvailability. The status-visible flag comes from isOnline and the date-highlighted flag from getShouldHighlightAvailability. I need to check each pairing against LessonDetailsUIModel and against what each target view should show. A mismatch here compiles fine and only shows up as the wrong text in the wrong place.

On the view side, the layout renamed footerNote to instructorText, roomContainer to footerContainer and daycareDivider to divider. The setTag calls in the constructor, the setText and setVisibleIfTextPresent calls, and the daycare visibility call all move to the new fields. The rule stays the same: both the text view and its container are shown only when the footer-note text is present. The comment about the room container should be reworded so it names the renamed views. PrimaryAction and SecondaryAction are already cast to Action in setVariable and the click path, which matches the parent's new Action fields.

Other code has to follow as well. The fragment that sets these variables probably passes its view models by their old types and must be checked. The abstract binding gains getters for the two view models, and the bookings overview binding gains one too. A test should check that a booked lesson shows the cancel and change buttons, that cancelling asks for confirmation first and then closes the sheet, and that the instructor text and the footer container both hide when the room is empty. It should also check that the buttons are enabled or disabled correctly as the loading flow changes.